In the share action of TorJorActivity, the variable holding the app's store link is named shareSub, which reads like a subject line. It sits right next to shareSubject, so the share code is easy to misread. The store link should have a name that says what it is. The shared subject and text must stay exactly as they are.

When the share item is picked, TorJorActivity builds shareSubject from "Install App " plus the app name. It builds a second string, shareSub, from the Play Store details URL plus getPackageName(). It puts shareSubject in EXTRA_SUBJECT and shareBody, a newline and shareSub in EXTRA_TEXT, then wraps the intent in a chooser titled "Share using". The name shareSub suggests a subject even though it holds a link, and next to shareSubject that is confusing. I'll rename it to appUrl, which says what the string holds. The sibling activities that build the same link under shareSub or shareBody get the same name.

The name is local to this block, so the rename only has to touch the declaration and its one use in the EXTRA_TEXT concatenation. Behaviour must not change. A test would check that EXTRA_SUBJECT is still "Install App " plus the app name, and that EXTRA_TEXT is still shareBody, a newline, then the store link built from the package name.